The generated JSP servlets in this area fill their per-request tag-handler lookup map with explicit casts to each Struts tag class, such as UseAttributeTag, DefineTag or InsertTag. The map is a raw HashMap that only holds Objects, so the casts add nothing. They do tie each page's initialization to the exact tag classes and make these long, near-identical blocks harder to read and keep consistent across pages. The lookup maps should hold exactly the handlers they hold today, under exactly the same keys, without any type-specific conversion when they are filled.

Right now `initTaglibLookup` builds a raw `HashMap`. For each tag instance on the page it calls `getTagHandler(request, cacheKey, className)`, casts the result to the concrete Struts tag type, and puts it under a `_jspx_th_...` name. Some pages cast to short names like `(UseAttributeTag)` or `(HiddenTag)`. Others cast to fully qualified names like `(org.apache.struts.taglib.tiles.UseAttributeTag)`. Either way, the value goes straight into a raw map whose `put` takes `Object`, so the static type is thrown away at once.

That makes the casts dead weight at compile time. At run time they still do something: each one is a checked conversion. If `getTagHandler` ever returns something that is not an instance of that class as seen by this servlet's class loader, the cast fails while the map is being built. That happens before any of the page's tags run, which is probably the worst place for a failure. The casts also require every one of these tag classes to be resolvable when the servlet is compiled and loaded, even where a page never needs the concrete type at this point. Wherever the handlers are actually used, the code takes them out of the map and casts them there. That is the place that needs the concrete type, and it keeps its cast.

The fix I'm choosing is to drop the cast and pass the `getTagHandler` result straight to `put`. I considered switching to a generic `HashMap<String, Tag>` or a similar interface type, but that would change the declared return type of `initTaglibLookup` and every place that reads from it. That is a bigger edit than the problem calls for. Keeping the map raw and removing the conversion leaves the method's contract exactly as it is.

The important thing to keep intact is the pair of strings in each call. One comment in these files notes that every cache key must be repeated exactly in `cleanupTaglibLookup`, or the handler is returned under a different key than the one it was taken from. So I only remove the parenthesized cast and leave the map key, the cache key with its numeric suffix, and the class name untouched. I'll check each edited line against its cleanup counterpart rather than trusting a bulk replace. Where a page reuses a class under two keys, both entries stay separate. That applies to the two `DefineTag` entries, the two `InsertTag` entries with different suffixes, and the two `UseAttributeTag` entries. If `getTagHandler` can return null, nothing changes, because casting null never failed anyway.

The same pattern appears in several generated page classes. Each uses its own local name for the map (`tagPool`, `lookup`, `unique`, `map`) and its own formatting, so every file needs the same edit in its own style. Once the casts are gone, some imports of the short tag class names may no longer be referenced in `initTaglibLookup`. Whether they are still used elsewhere in each file needs a look before anything is removed. I'll also confirm what `getTagHandler` declares as its return type. Anything works with the raw map, but it tells me whether any reader assumed a narrower type.

For testing, I want a check that calls `initTaglibLookup` for a page and asserts two things. The returned map should have the same key set as before. Each value should be the very instance `getTagHandler` hands out for the matching cache key and class name. The test should also run a full request cycle through `cleanupTaglibLookup` and confirm every handler goes back under the key it came from. That guards against an accidental edit to a cache-key string during this cleanup.